The conversation list shows a peer's raw nickname, but the chat screen's title shows their display name, which uses the remark I set if there is one. After I add or change a remark, the conversation row still shows the old name. Both places should always show the same name.

Today the method in ChatListDM that updates a conversation row from a message copies peer.getNickname() into the row. The chat title, though, uses the user's show name, which probably prefers the remark. So the two disagree whenever a remark exists. Setting a remark, from the chat menu or the user detail page, never touches the row either. I'll switch that message path to peer.getShowName(). I'll also add a small static helper that finds the row with findByUserId, sets its nickname to the user's show name, updates it and calls changed(). The helper does this only when the row exists and its show name differs. That way it doesn't write or notify for nothing, and it doesn't create rows for users I've never chatted with.

The helper gets called where the chat presenter receives user info, and after a remark saves successfully in ChatMenuPresenter and UserDetailPresenter. I still need to check what the row's getShowName returns, since I compare against it rather than against the nickname I set. A test should cover these cases: a remark change updates an existing row, a user with no row is a no-op, and an unchanged name doesn't fire changed().